The module IV capture form misbehaves in several ways. With no site selected, the "select a site" alert flashes and the form closes before anyone can read it. Typing a species key that is too long for an integer crashes the screen. Typing a valid key often fails to find its species. Error messages print a meaningless object reference instead of the stack trace, or throw when the exception has no message. Saving returns the wrong text, showing validation errors when the store failed and hiding them when it succeeded. All of this should behave correctly so users can trust what the form tells them.

When `controlId` is 0, the loading code calls `lanzaAlerta()` and then `finish()` straight away. The `AlertDialog` is built and shown, but the activity is torn down right after, so the alert disappears before it can be read. The alert's "Enterado" button only cancels the dialog. I want the screen to close as a result of reading the alert, so I am moving `finish()` into that button's click handler. I am also making the dialog non-cancelable. Without that, the back key or an outside tap would dismiss it and leave the user on a form with no site. The `setResult` call after the try block still runs before the user taps, so the result code does not change.

The species key focus listener calls `Integer.parseInt` on the typed text inside the loop, once per adapter item. A key longer than an int can hold throws `NumberFormatException`, and the listener does not catch it. I will parse the key once before the loop, catch the exception, and keep -1 as the fallback. No item prefix is negative, so an unparseable key matches nothing and `posicion` stays 0, the first entry, as before. A second problem explains why valid keys often miss: the `adapter` in use has been narrowed to the items matching the species currently shown, so it is not a full list to search. I will rebuild it with `cargaEspeciesF04(txt_Especie, estado)` before walking it. I prefer that over trying to clear the filter, because that call already builds the list for this form. The listener assigns the rebuilt adapter back to the field, so I need to check that the spinner and autocomplete keep pointing at the adapter they expect.

The catch blocks build their message with `concat(ex.getMessage())`. `String.concat` throws on null, and many exceptions carry no message, so the error handler itself can fail. `ex.getStackTrace().toString()` only gives the array's identity string. I will wrap the message in `String.valueOf` and use `Arrays.toString` on the stack trace, which needs the `java.util.Arrays` import. That affects the load handler, the second handler further down, and the one in the save routine.

The save routine has its ternary backwards. It returns the validation text when `result.is_estatError()` is true and the store's description otherwise. The correct rule has three cases. A store error returns the store's `get_descError()`. A successful store with failed range checks (`huboError`) returns `msgError`. A clean save returns the store's description. That reduces to returning the store's text when it failed or when there was no validation error, and the validation text otherwise. I need to check that `huboError` is set on every failing range branch, not only some.

The sibling capture forms for modules II, III and V have the same early `finish()`, the same message formatting, the same key parsing and, in some cases, the same inverted save result. They should get the same treatment so the forms stay consistent. Any further forms probably deserve the same look.

Tests should cover these points:
- With `controlId` 0, the alert stays up, back does not dismiss it, and tapping "Enterado" finishes the activity.
- A twelve-digit key selects the first entry without crashing.
- A key for a species outside the current filter is still found.
- An exception with a null message produces readable text that includes stack frames.
- Save returns the store error, the validation text, or the store description in the three cases above.